Our Robolectric tests shut down XMPP connections by calling Smack's disconnect directly in many places. Smack can stall while disconnecting, for example on a connection that never logged in, so one test can hang or leave the next with a broken session. Every test should end its connections the same dependable way.

Right now each helper and test calls disconnect() itself. That covers LoginTest's endSession and its "elsewhere" client, the second clients in the friends and chat tests, Phone.close, and Device's setup and teardown. The only protection is in some callers. Personal and LoginTest check isAuthenticated() first, and Personal's comment says Smack hangs when it disconnects a connection that never logged in. Device's constructor and teardown call disconnect on the shared ConnectionUtils connection without any such check. Adding the same guard at every call site would keep copying one workaround and would still miss new call sites.

So I'm routing every call through one TestSupport.disconnect(XMPPConnection). Whatever handling Smack needs then lives in one place. The existing isAuthenticated checks stay as they are, because they also decide whether the login screen gets a fresh connection. Test files outside the com.galratec.coway package need the TestSupport import. A test should pin down that disconnecting a connection that never logged in returns promptly, and that a logged-in one ends up no longer authenticated.